When the look table's append-only file ends in a torn record (a length prefix promising more bytes than follow), reopening replays everything before it but leaves the broken bytes in place. Anything appended afterwards sits behind that garbage and is lost on the next reopen. A reopen should recover cleanly so that later appends survive every following restart.

Right now `LookStore.replay` reads the whole file and loops while at least 4 bytes remain. It reads a length and breaks when that length is zero or negative, or runs past what remains. The records before it stay in the table, but the file is left untouched. The next append from `persistUpTo` or `close` lands after the torn bytes. On the following replay, the same bad length stops the loop again, so every record written after the tear is silently dropped. I could try to resync past the junk, but there is no framing marker to find. The clean option is to cut the file back to the end of the last whole record. When the loop breaks, I step the position back over the 4 length bytes I just consumed. After replay, if that position is short of the data length, I truncate the file there through a `FileChannel`. A trailing fragment of under 4 bytes ends the loop with the position already at the record boundary, so it gets cut too. The class doc and the replay comment need updating to say the tail is cut.

For the test, after closing I append a 7-byte fragment whose length says 1000. I reopen and check the table matches. Then I add a new look, persist it and close. A third open must still see the grown size, the new look's handle, and an empty log.